The safety inspection detail screen has three problems. After a hazard report is submitted, the item is not marked as reported, so clicking it again opens the report form instead of rectification. On one branch the progress dialog never goes away and the screen looks stuck. The static reference to the screen also outlives the screen. Fix all three so the screen behaves reliably.

Three independent defects sit in this activity. First, onActivityResult only acts when requestCode is 2 and resultCode is 1, but the report screen is probably launched with request code 1. The block that sets state and check to "1" and stores hdr_id therefore never runs. I'll match on 1 instead. I still need to confirm the startActivityForResult call site uses 1 and that nothing else relies on 2. Second, in the branch where carStateEnable is called, its callbacks dismiss the progress dialog. When that inner condition is false, nothing dismisses it. Adding an else that calls progressDialog.dismiss() closes that gap without touching the carStateEnable path.

Third, the static instance is set in initView and, as the doc comment says, it stays set until something overwrites it. That keeps a destroyed Activity reachable. I'll clear it in onDestroy, but only when it still points to this object. A newer instance may already have replaced it, and I don't want to null that one. I'll update the comment to match.

Tests should check three things. A result with request code 1 and result code 1 flips the item to reported. The dialog is dismissed on the non-carStateEnable branch. After onDestroy, instance is null unless another screen took over.